The domain models (User, Shop and related types) are read inconsistently: some screens use public fields like shop.id, others use getters like getId(). We want one accessor style on immutable models, so every caller, including the notification screen's profile navigation, reads them the same way.

The notification screen reads model fields directly. The shop click handler builds ProfileScreenArg.create(shop.id), and openProfile(User) builds ProfileScreenArg.create(user.id, user.username). Other fragments reach the same data through getId(), getName() and getType(). The models are moving to read-only accessor methods named after the property (id(), username(), name(), type()). Once the public fields are gone, this file no longer compiles, so each direct field access becomes a call to the matching accessor. I am keeping the call sites as they are rather than adding local getters or wrappers. The navigation options stay unchanged: a ForwardRouteOptions.Builder marked animated() and passed to router.forwards, with the router taken from the parent fragment.

The same rename has to reach every consumer, such as ShopMapFragment, ConversationFragment and MessagesFragment, along with the presenters and adapters. The model classes themselves change too. I still need to check that username() returns the same value the field held, including null for shop profiles. A test should confirm that tapping a shop or user notification opens the profile with the same id and username as before.